The yard-receiving (场内接货) test types a consignment number into the code field and presses the query button. Real operators usually scan the consignment's barcode with the camera instead, so the test never covers the scan button, the camera permission or the scanned result. The test should follow that scan path, checking that the scanned number drives the query and shows up in the code field.

At present yardReceivingUploadsThePickedConsignment starts ChangNeiJieHuoActicity, waits for the first InsideTransfer request, types "100001" into trans_code and clicks query_btn. It then checks that the next InsideTransfer request carries OrderNo "100001" and that two rows are listed. That only tests manual entry. The scan button, which needs the camera permission and hands back a decoded code, is not exercised at all. Because the list activity probably scans through the Huawei ScanUtil directly rather than starting CaptureActivity the way the QR decode screen does, I can't answer the scan with a started intent. Instead I queue a result with ScanUtil.setNextResult before clicking scan_btn, and I still need to confirm that the test-side ScanUtil supports that call.

Before clicking, I grant Manifest.permission.CAMERA through the application shadow, since the activity probably checks that permission before it scans. I keep server.clear() between the first load and the click so that the awaited InsideTransfer is the request the scan triggered. The test should pin down two things: the scanned "100001" reaches the OrderNo of the request, and text(list, R.id.trans_code) then reads "100001", showing that the result is written back to the field. The row and upload checks that follow stay as they are.